On iPad, the banner's login path opens the web view with a fixed, hardcoded address for the login-auth page. The app needs every web address to follow the configured server, so tests and other environments can point the pad login at a different host instead of always hitting the built-in one.

Today the pad branch of the banner click builds an intent for WebH5VersionActivity. It puts a "url" extra made of a literal login-auth address plus the user's loginToken, or an empty string when userBean is null. Nothing can redirect that address, so a test running against a stub server, or a build aimed at another environment, still loads the fixed host. The same pattern shows up in other screens that hand literal addresses to web views, and those get the same treatment.

I'll pass only the literal base through Constant.serverUrl and keep appending the token afterward. The null check on bean and the rest of the string stay as they are. I use the fully qualified name instead of adding an import, which keeps the edit small. The phone branch is unaffected. A test should open this path on a pad and check that the "url" extra starts with whatever serverUrl returns for the base and ends with the token.